The bean classes in the info package (ConferenceInfo, DocumentInfo, TopicInfo, UserInfo, ClientConfigDic and the rest) declare their properties in PascalCase, such as ConferenceId, DisplayName and SecLevel. That mirrors the server's JSON keys but breaks Kotlin naming conventions. Callers end up with code like info.ConferenceId, which reads like a type reference and sits badly next to the camelCase fields already in some of these classes. I want every property to follow normal Kotlin camelCase naming. The JSON the server sends and expects must not change, so existing payloads still map onto the same fields.

Right now each property name in ConferenceInfo, and in the sibling beans, is written exactly as the server's JSON key: ConferenceId, CreateTime, StartTime, DisplayName, SeatLayoutID, IsAudioRecord and so on. These objects are probably filled and serialized by Gson, which matches JSON keys to Java field names. The PascalCase naming is likely what makes deserialization work at all. Simply renaming the properties would quietly break it: Gson would find no matching keys, and every field would keep its default (0, null, false, or ConferenceSecretyType.None), with no error raised.

So the rename has to keep the wire name apart from the Kotlin name. I'll put @SerializedName with the exact old name on each property and switch the Kotlin name to camelCase: ConferenceId becomes conferenceId, SeatLayoutID becomes seatLayoutID, IsAudioRecord becomes isAudioRecord. I could configure a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. But these beans may be handled by more than one Gson instance, or by code I'd have to hunt down. Some classes also mix styles: DocumentInfo keeps conferenceId, savePath and saveSrcPath in camelCase, and a global policy could change how those serialize. Per-field annotations are explicit and only affect the fields they sit on, so I'll use those.

There are edge cases to watch. SeatLayoutID ends in "ID" rather than "Id", so the annotation string must keep that exact spelling. IsAudioRecord becomes isAudioRecord, a Boolean property whose name starts with "is". Kotlin generates a getter named isAudioRecord() and a setter setAudioRecord(), while the backing field stays isAudioRecord. Gson reads fields, so the annotation still applies, but any Java callers of the old getter need checking. In UserInfo, LoginTime has an inline comment between the name and the type. The annotation goes before var, so that layout stays valid. Defaults and types stay as they are, including the Long timestamps here, the Int CreateTime in BulletinInfo, and ClientConfigDic's EnableClientReconnect = 1 and RiseScreenTime = 45.

Every caller that reads or writes these properties has to move to the new names: adapters, view models, and anything building request bodies. Those aren't all in the files I've touched, so I still need to sweep the project and let the compiler find the rest. If any beans are kept by ProGuard or R8 rules keyed on field names, those rules need a look too, although the annotation usually makes that safe.

A test should round-trip a sample JSON payload with the PascalCase keys through Gson into ConferenceInfo, TopicInfo with its nested DocumentInfo docList, UserInfo and ClientConfigDic. It should assert the values land in the camelCase properties, and that serializing back produces the original key names. It should also check that fields absent from the JSON keep their declared defaults.